dp-to-pixel conversion is scattered across many `DensityUtil` classes in different packages, such as `app.base.util.tools`, `app.util2`, `app.framework.base.display` and others. Call sites depend on whichever copy they happened to import. The goal is to consolidate these on one shared screen utility so behaviour is consistent and the duplicates can eventually go away.

Right now `ItemShareAvatarModel` sizes its group avatar tiles with `DensityUtil.dpToPx(29.5f)` from `app.base.util.tools`. Other callers import their own `DensityUtil` from `app.util2`, `app.framework.core.ui`, `app.framework.base.display`, `app.framework.context.util`, `app.platform.framework.util` and `shared.framework.mvp.util`. Each one probably does the same density multiplication, but I can't assume they round or cast identically. That is exactly why I want a single owner. `app.util2.ScreenUtils` already provides `dpToPx` and, judging by `WantToGoMapCallback`, `getScreenWidth`/`getScreenHeight`. So I'll point every call site at it rather than pick one `DensityUtil` as the survivor or add yet another helper.

In this file the change is just the import and the one call. The TYPE_3/TYPE_4 choice and the single-avatar branch stay as they are. The same swap goes into the other presenters, adapters and models. Before deleting any old `DensityUtil` copy I still need to search for remaining references. A test should confirm that `ScreenUtils.dpToPx(29.5f)` returns the same pixel value as the old helper at a few densities, including rounding for fractional dp values.